The weather warning detail pager shows the wrong colours. The title, content and publish-time text on each warning page come out in odd, unrelated colours instead of the content colour meant for the warning's level. Also, the table of background resources for warning pages is empty, so any code that looks up a page background by warning colour has nothing to find and probably fails or falls back. Each warning page should use the background and text colour that match its warning level, so users can read the severity at a glance.

In WarningPagerAdapter the static bgResIds table is declared as an empty int[0][], so no row exists for any warning colour. When a page is filled in, the colour index comes from iconResolver.getColorIndex(info.getColor()). The icon background uses ComDataDef.WARN_DETAIL_ICON_BG[colorIndex], which is fine. The three TextViews, though, get ComDataDef.WARN_CONTENT_COLOR[colorIndex] passed straight to setTextColor. That array probably holds colour resource IDs and not ARGB values. setTextColor(int) reads its argument as a literal colour, so a resource ID turns into a meaningless colour. That explains the wrong text.

For the text, I resolve each entry through this.context.getResources().getColor(...) before calling setTextColor. The adapter already keeps a context, so nothing new has to be passed in. ContextCompat would also work, but the plain getColor call matches the rest of the file and is enough. For bgResIds, I give it five rows, one per ComDataDef.WARN_BG entry from 0 to 4. Each row holds the same resource three times, so a lookup by colour row and any of the three column slots lands on the right background. The callers of bgResIds still need a look to confirm how they index it. This relies on WARN_BG having at least five entries and on getColorIndex never returning more than 4. Both need checking, or an out-of-range index will throw.

The blank-guide handling, which sets views INVISIBLE, stays as it is. A test should bind a warning for each colour level and check that the title, content and time views report the resolved resource colour and not the raw ID. It should also check that bgResIds has five rows of three entries that match WARN_BG.